The location info screen has fallen out of step with the current app modules and no longer builds. It still refers to the old product adapter, network list adapter, feature config, message click listener and navigator helper. It also expects map view model members that are missing or read-only: a writable preview flag and a map tap event. The screen should work with today's APIs again. Its preview map should react when tapped, and the network map list, tariff list and start/target buttons should open their screens as before. Users currently cannot reach any of this.

Right now `LocationInfoFragment` is written against names that the surrounding code no longer provides. It uses `ExpandableProductAdapter` with `scrollOnly` on the product list and `ProductListAdapter` for network maps, reading `items`. It checks `FeatureConfig.instance.isDetailsRemindersEnabled()` for the start and target buttons and wires the header messages to `MessageItemClickListener`. Every navigation goes through `NavigatorUtils.getNavigator`. On the map side it posts to `previewMapContentDescription` and to `previewMode`, and it observes `mapEvent`. On `MapViewModel`, though, `previewMode` is a read-only `LiveData`, the description field is called `previewModeDescription`, and there is no `mapEvent` at all.

So the fix has two halves. In the fragment, I switch each reference to its current counterpart. That means `ProductAdapter` with `itemClicksDisabled`, `NetworkListAdapter` built with an empty `ArrayList<NetworkMap>` and read through `networkItems`, `MainConfig`, `ExpandedMessageDialogListener` and `FragmentUtils.getNavigator`. The state, order and map event observers now take only the fragment, so their extra integer arguments go. What those integers meant is unclear to me. I should check that each observer still reacts the way the fragment expects.

In `MapViewModel`, I make `previewMode` a `MutableLiveData` so the fragment can post `true` to it, and I add `mapEvent` as a `MutableLiveData<Event<Unit>>`. Nothing raises that event yet, so `MapScreenClickListener` has to call `setEvent()` on it after selecting the favourite, and only when it is enabled. That is what lets a tap on the preview reach `MapEventObserver`. I also want a `pendingLocation` plus a `showLocation` that adds the location and selects it without a flyout, and `onMapReady` should replay any pending request. That way a location asked for before the map is ready is not lost; `setMapLocation` probably relies on it. One unrelated fix: `NetworkListAdapter` should read the title through `getTitle()`.

I could have brought back the old names as aliases so the fragment barely changes. But that keeps two vocabularies alive and hides the real signature changes, such as the observer constructors and `push`. Pushing the network map fragment changes from `push(null, ScreenProvider(mapFragment, 3))` to `push(mapFragment, 7)`. The 7 matches what the tariff list already passes to `navigateTo`. I should still confirm what that argument means in `push`.

The start/target listener needs care. On the start side it used to clear `startDetails` and `startNote`. The search params now expose `journey` and `referenceStop`, and I clear those instead. I need to check that these really are the fields that belong to the start side. The target side stays as it is, and request codes 200 and 100 stay. In the network map click handler, the bounds check stays `position >= 0 && position < networkItems.size`, so a stale position still opens nothing. The tariff click still does nothing when `location` is null.

A test should pin down several things. The fragment builds and inflates. A tap on an enabled preview map emits exactly one `mapEvent`, and a disabled listener emits none. A pending location set before `onMapReady` is shown once the map is ready. A network map click at an out-of-range position opens nothing, and an in-range one pushes `NetworkMapFragment` with the `EXTRA_NETWORK_MAP` parcel. The start button clears `journey` and `referenceStop` with code 200, while the target button leaves them and uses 100. Both buttons are hidden when details reminders are enabled.